Nothing in our tests checks when the migration save-data screen actually starts moving data over from the earlier app. If a user asks to migrate before an import mode has been chosen, the screen should show an error and leave the migration preferences alone. Once a mode is set, the same request should go ahead. I want a test that pins both cases down through the view model, so a later refactor cannot quietly start a migration with no mode or block one that has a mode.

The backup test class already covers export and import through their view models. For migration it drives MigrationUseCase directly and checks for a SuccessEvent and a single saved item. MigrationSaveDataViewModel sits between the user and that use case, and its check on the import mode is not covered anywhere. The rule I care about probably lives in that view model, not in the use case, so testing the use case alone would miss it. The test has to build the view model with real collaborators: a SavedStateHandle carrying a "uri" argument, the use case on an unconfined dispatcher, MigrationPreferences over the same items, and an ImportLauncher around the importer.

The no-mode case calls onMigrationRequested before anything sets importer.getImportData(). It then checks that the state is a MigrationErrorState and that keys.getKeyPair() is still null. A null key pair is my sign that the use case never got far enough to write its preferences. MigrationErrorState lives in a package whose short name is unclear, so I import it as it is. Next I set the content to ImportMode.AppendInFolder and build a fresh view model. A fresh one is safer because the model probably reads or collects the mode during init. After that, the request should leave a key pair in place.

The view model probably collects state on the main thread during init, so I idle the main looper after each construction and before calling the method. Both models share the same MigrationPreferences. The second assertion only means something because the first one proved the preferences were still empty. No production code needs to change for this.